When a payment finishes and 8000 arrives on the bus, the order list reloads every order. The tab row stays on whatever tab the user had open, so it no longer matches the list. After this reload the 全部 tab should be selected so the tab and the list agree.

In refreshOrder, the subscription to RxBus acts only when the flag is 8000. It shows the loading callback, sets status back to 0 and calls viewModel.getListMemberOrder(status). So the data becomes the full list, but nothing touches binding.tabLayout. If the user was on, say, the third tab, that tab still looks selected while the list shows every order. The comment even states that the tab stays unchanged. The fix is to select tab 0 on binding.tabLayout in the same branch, before the fetch, and to reword the comment.

I still need to check whether the tab-selected listener triggers its own fetch. If it does, selecting the tab could cause a second request. Calling select() on a tab that is already selected probably does not fire onTabSelected at all. ExamFragment has the same refresh logic, so it needs the same change. A Robolectric test for both fragments should select tab 2, post 8000, and assert that the selected tab position becomes 0.